The cache and repository classes start their background database writes through imports with unclear names, `hb.a_2` and `wa.c_2`. Readers can't tell which library or scheduler is involved. These writes should go through the standard RxJava `Observable` and `Schedulers.io()` names, so the threading is obvious and the same across all cache classes.

Right now `savePrescriptionTypes` wraps the database with `c_2.b(this.database)`. It moves work off the caller with `.g(a_2.a())` and then runs `insertPrescriptionTypes` inside `.c(...)`. That insert maps the whole list and writes it in one insertAll call, with no null or empty check. The call shape matches an Observable created from a value, with subscribeOn an IO scheduler and then subscribe. The imported names just don't say so.

I'll point the imports at `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. I'll keep the method chain `.b`/`.g`/`.c` and the insert lambda as they are, so the write behaviour doesn't change. I'm not rewriting this into Completable.fromAction, because that would change the call shape in a dozen near-identical classes at once. I still need to check that `Observable` actually resolves `.b`, `.g` and `.c` at compile time. The same swap is needed in the sibling caches and repositories (transport, tour type, users, site types, visit types and others) so that nothing keeps the old imports. A test should check that saving a list writes every mapped row on a background thread.